The Hilt base class for the add-sell-item activity still uses opaque names such as m1_2, b_2, Y, g and x. These hide which lifecycle hooks and component manager it relies on. Its sibling Hilt activity base classes are moving to the real AndroidX and Hilt names. This one should read the same way, so that readers and the compiler see the same contract across all the activities.

At present, Hilt_AddSellItemActivity registers its injection hook by calling Y with a ContextListener that takes the argument 9. It keeps a volatile componentManager typed as dagger.hilt.android.internal.managers.b_2, which it creates lazily under componentLock with a double null check. It returns componentManager.g() and overrides x() to return an m1_2 through pa1.j. The other Hilt activity classes are switching to addOnContextAvailableListener, ActivityComponentManager, generatedComponent() and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. If this class keeps the old names, it probably stops overriding anything once BaseActivity and the managers package use the real ones. So I rename it in the same pass rather than adding aliases or bridging methods.

The behaviour has to stay the same. The constructor still registers the ContextListener with the argument 9, the lazy double-checked creation is unchanged, and pa1.j still wraps the super factory. The field type changes to the fully qualified ActivityComponentManager, and the import changes from m1_2 to ViewModelProvider. I still need to check that ContextListener and pa1 compile against the renamed types. A test should confirm that injection happens once on context availability, that generatedComponent() returns a single instance under concurrent calls, and that the default factory is wrapped.